The resume viewer activity does not build cleanly, and even where its logic runs, the resume content never appears. The list is cleared and then left empty, so the screen shows no sections. The toolbar setup and loader start call methods with unclear names instead of the standard support-library ones, so the title and home button cannot be relied on. The activity is also tied to one concrete presenter and cannot report an expired session to the user. The resume should render its sections, show the correct title for each person, and tell the user when their session has expired.

Right now the activity clears `sections` and then calls `entityModule.getPrileliaEntity().getSectionsList()` without using the result. The list stays empty, and the adapter that is rebuilt afterwards has nothing to show. I'll add the returned list back with `sections.addAll(...)` so the recycler view is filled before `divs` is rebuilt. The toolbar setup in `onCreate` goes through `getSupportActionBar()` with calls named `B`, `w` and `H`, and `onStart` starts the loader with `.c(378, null, this)`. Those names are unclear and don't match the support action bar or loader manager API I expect. I'll map them to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `initLoader`. The same 378 id and this activity stay as the callback.

The activity imports `surveyimpl.SurveyPresenterImpl` and casts the loaded presenter to it in `onLoadFinished`. The field and the rest of the flow only need `attachView` and `saveSyncTime`, which is why I'm casting to the `SurveyPresenter` interface and dropping the impl import. The alternative is to keep the concrete cast and just fix the package. I'd rather not, because that keeps the view tied to one implementation for no gain. The `ApiComponent` import also moves from `di` to `app.di`. I should check that nothing else in this file still expects the old package.

The new override, `showAuthError`, is probably required by `SurveyView` now. The activity has to implement it to compile, and a short Toast, "Session expired. Please try again.", matches how the activity already reports a bad URL. I'm not adding any navigation back to login here. That flow belongs elsewhere and still needs a look. The URL path handling keeps its two known options, "alex" and "jordan", with ids 1792 and 2261. Anything else still toasts "Wrong URL". Only the title calls change there.

The generated binding class has to move along with this. It should use `butterknife.internal.Utils.findRequiredViewAsType` for the progress bar, feedback layout, toolbar and recycler view, and it needs an `unbind()` that nulls the target, because it implements `Unbinder`. A test should check three things. After `onLoadFinished` and a successful load, the adapter holds the sections the entity returns, not zero. For an "alex" or "jordan" path, the toolbar title reads "Alex's Resume" or "Jordan's Resume". An auth failure from the presenter shows the session-expired toast and doesn't crash on a presenter type other than the impl.